ThreadController still has a disposal path, although in this app every controller lives as long as its Looper thread and none is ever meant to be torn down. That path silently drops work and makes controllers disappear from the registry. Controllers should be permanent for their thread's lifetime.

Today ThreadController keeps a volatile myIsDisposed flag. invokeLater checks it and quietly returns once it is set. dispose() sets the flag, clears every pending callback and message on myHandler, and calls ThreadControllers.unregister(this). Since controllers are tied to threads that live as long as the app, this lifecycle only adds a way for posted Runnables to vanish without any sign. I would rather remove dispose() and the flag than guard against a state that should never happen. invokeLater then always posts to the handler, and isDisposed() stays as a public method for existing callers but always returns false. I document that no controller is disposed in this app.

Any callers of dispose() still need a look and must be removed. ThreadControllers.unregister may then have no users and probably can go too. Code that checks isDisposed() before posting becomes trivially true-path and may be simplified. A test should pin down that isDisposed() reports false and that Runnables given to invokeLater run on the Looper thread in posting order.